The helper that keeps the map of form parameters is hard to read. Every lookup casts the result to FormParams even though the map already holds that type. The two methods that register API input values each keep a local copy of the map field, and they read the item's API key twice into two separate variables. Anyone reading them has to check that these copies really are the same thing. I want this code tidied so each value has one clear name and one source. The form behaviour must stay exactly as it is.

The helper keeps `mAllFormParamMap`, which maps each API param key to its `FormParams`. The add, get, remove and disable methods for user input all look up by key and cast the result to `(FormParams)`. `addApiInputValue` and the loop over `dynamicItems` both create a local `mAllFormParamMap` alias of the field. Both also call `getApiParamsKey()` into `apiParamsKey` and again into `apiParamsKey2`. The constructor gets `apiParamsKey2`, while `put` gets `apiParamsKey`.

The casts do nothing. The local alias is declared `Map<String, FormParams>` and assigned straight from the field, so the field's type already yields `FormParams`. The casts suggest an untyped map that isn't there. The two key variables are worse than noise, because they suggest the key stored inside `FormParams` might differ from the map key it is filed under. A maintainer has to stop and work out that it can't.

My plan is to drop every cast and both aliases, and write to the field directly. I'll also pass `apiParamsKey` to the `FormParams` constructor so the stored key and the map key are visibly one value. The lookup that reads the previous entry can keep calling `getApiParamsKey()` or could use the local. Either gives the same key, and I'll leave that call as it is to keep this change small. I'm not restructuring the two near-identical registration blocks into a shared method. That would be a sensible next step, but I want this pass to stay a pure readability change with nothing new to review.

On edge cases, the only real semantic question is whether `getApiParamsKey()` could return different values on consecutive calls. I'll check the model. It's probably a plain getter, in which case one read gives the same behaviour as two. Both null checks on the key happen before the read, so the non-null guarantee is unchanged. Removing the alias changes nothing either, because it pointed to the same map object, so `put` still lands in the field's map. Null items and items without a key are still skipped and get no entry.

There is one more thing to check. `getUserInputValue` reads through `getMAllFormParamMap()` rather than the field. I need to confirm that getter's declared return type also yields `FormParams`; if it returns something looser, removing that cast will not compile. The method still logs, calls `Intrinsics.needClassReification()`, and ends by throwing for non-inlined callers, and I'm not touching that. No other files should need changes, since every signature stays the same.

Tests should show that behaviour is unchanged. After `addApiInputValue` on an item with a key, the map should hold a `FormParams` whose key equals that map key, with the required flag and item type taken from the model and alive set to true. Any value the user had already entered under that key should carry over into the new entry. Registering a list containing null items and key-less items should add entries only for the keyed ones. Remove and disable should still clear the user value and mark the entry not alive, and both should do nothing for an unknown key.